A player obtained through rememberCachedPlayer stays alive after its screen leaves composition, unless the caller remembers to release it by hand. The test even does this itself by calling player.release(). The player should be released automatically when the composable that remembered it is disposed. That prevents leaked decoders and cache handles, and it keeps callers from having to manage cleanup.

The test today sets content that always calls rememberCachedPlayer(cache) under a custom LocalLifecycleOwner. It checks that the player starts paused and looping, and that playWhenReady follows the owner moving to the background and back to RESUMED. It then calls player.release() itself before releasing the SimpleCache. That manual release hides the fact that nothing ties the player's lifetime to composition. Probably rememberCachedPlayer needs a DisposableEffect, or a RememberObserver on the remembered LifecycleAwarePlayer, that releases it when it is forgotten. It also needs an isReleased flag the test can read, because asking ExoPlayer itself is awkward after release. Tying release to the lifecycle owner's DESTROYED state would be the wrong hook, since a screen can leave composition while the activity lives on.

In the test I want composition removal without tearing down the whole rule. So I gate the content on a mutableStateOf(true) flag and flip it to false inside runOnIdle where the manual release used to be. A following runOnIdle then asserts player.isReleased. The test name grows to say the player is released with its screen. Releasing the cache has to stay last, after the player is gone. The lifecycle observer on the owner should probably be removed on dispose as well, and that still needs a look.